A server node currently carries its transport and protocol as free-form strings, and none of its fields can be read from outside the class. The tunnel code and tests need to hand a node to VpnManager.connect and read its id, name, type, host, port, path, HTTP-DNS IP, transport and protocol. Transport and protocol should be typed values, so that a misspelled string cannot reach the connection.

ServerNode holds id_name, name, country_code, type, transport, protocol, host, port, path and http_dns_ip, all private and final, with no getters. Transport and protocol are plain Strings, and with no getters a caller such as VpnManager (which now imports ServerNode as Node) cannot read the connection details. Anything could also be passed in, and nothing checks it. I am changing those two fields and their constructor parameters to NodeTransport and NodeProtocol, which probably already exist, since tests construct nodes with NodeTransport.WS and NodeProtocol.SOCKS5. The private field names keep their snake_case, which probably matters if the node is serialized by field name.

I am adding final getters for idName, name, type, transport, protocol, host, port, path and httpDnsIp. Country code gets no getter here, and I'm not sure whether something needs it. Every caller of the constructor has to switch from strings to the enum values, and anything that parses node JSON probably needs a look too, because the wire form is a string. A test should build a ServerNode with WS and SOCKS5 and check that connect reads it. For example, denied consent should leave the state at Disconnected with no service started.